BookmarkedStationsFragment still loads stop bookmarks by calling getAll() on BookmarkStore. The code around it now reaches the store's contents through Kotlin property access. This fragment should match, so that it keeps compiling and reads the same way as the other dashboard bookmark pages.

In onCreate and in refresh, BookmarkedStationsFragment fetches the "stops" bookmarks with BookmarkStore.getInstance(requireContext(), "stops").getAll(). Related code is moving to Kotlin property style. The arrival-info fragment and the new routes fragment read the store as .all, BookmarkFragment already did so, and layoutResource and recyclerView are becoming properties. The store's accessor is probably being exposed as a Kotlin property now, so an explicit getAll() call here may no longer compile or simply looks out of place. I'll switch both call sites to .all.

Behaviour shouldn't change. onCreate still loads items before Initialize builds the adapter. refresh still reloads on the UI thread and then calls notifyDataSetChanged. The rest of this file still needs a look for other accessors that became properties, such as getLayoutResource or adapter getters. A test should confirm that refresh picks up bookmarks added elsewhere.